The Furnaboo living procedure wraps the PYRETIC_FURY registry lookup in an explicit MobEffect cast every time it builds the effect instance. That applies to both the tamed Furnaboo branch and the Opposite Furnaboo branch. The cast is probably redundant, it forces an extra import, and it clutters code that is meant to be easy to read and maintain. Please tidy this up. Behaviour must stay exactly the same: at low health each entity still gets Pyretic Fury for 60 ticks at amplifier 1, with no ambient flag and no particles.

Right now the procedure checks two entity types. One is a tamed FurnabooEntity and the other is an OppositeFurnabooEntity, and in both cases the entity's health must be at or below 15. When that holds and the entity is on the server side, it calls m_7292_ with a new MobEffectInstance. The instance is built from (MobEffect) BambooModMobEffects.PYRETIC_FURY.get(), lasts 60 ticks, has amplifier 1, and passes false for both flags. The explicit cast is the only reason the MobEffect import is there.

My plan is to remove the cast from both call sites and then drop the unused import. I am leaving the rest of each branch alone. That includes the texture swap, the particles and the queued server work. The cast only does nothing if PYRETIC_FURY.get() already returns something assignable to MobEffect. That is probably true if the registry object is typed to MobEffect or to a MobEffect subclass, but I still need to check the declaration in BambooModMobEffects. If it turns out to be declared more loosely, the code will not compile without a cast. I could also keep the cast and just suppress the warning, but that leaves the noise I'm trying to remove.

Other files shouldn't need to change. Once the cast is gone, nothing else in this file refers to MobEffect, so the import has to go too or it will be left unused. A test should confirm two things. First, a tamed Furnaboo and an Opposite Furnaboo at 15 health or lower still receive Pyretic Fury with duration 60 and amplifier 1. Second, an untamed Furnaboo receives nothing.